This HTML screen's activity calls its helper classes and support-library classes under names that no longer match what those classes provide, so it does not line up with the rest of the app. Some calls go through short, unreadable names such as `g.b`, `a_2` and `c.a`, which hides what they do. The other HTML activities are being moved to one shared set of helper names. This screen should make the same calls by the same names, with no change in behaviour, so that it builds with the rest and stays readable and maintainable.

Right now the activity reaches its collaborators through a mix of names. Some are plain but differ from what the shared helpers now expose: `helper.isActivityReachable`, `IntentHelper.openInBrowser`, `buildIntent`, `tryOpenUri`, `AdLoader.loadInto`, `IntentFactory.withFlags` and `toFallbackUri`, and `UriUtils.getDisplayName`, `getTelNumber`, `isIntentUri` and `decode`. Others are terse and unclear, with no clear meaning at the call site: `android.support.v4.view.g.a` and `g.b` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and a dialog built with `android.support.v7.app.c.a` and chained single-letter methods.

The sibling activities Html95064, Html95065 and Html95091 are settling on one vocabulary: `createIntent`, `openAppLink`, `openUrl`, `AdLoader.loadAd`, `IntentFactory.prepareUri`, and `UriUtils.toDialUri` and `toDisplayString`. Those sibling files also have `MenuItemCompat.expandActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The activities had drifted to differing spellings. Html95091 used `AdLoader.load`, this file `loadInto`, and Html95064 `IntentFactory.createUri` where this file has `withFlags`. I want this file to match the others exactly. A local wrapper or alias would only keep the drift alive.

This should be a rename-only pass, so I keep every existing argument as it is. The numeric arguments 5432, 5418 and 5383 stay on the same schemes. The tel branch still uses `ACTION_DIAL` with `dialer_not_available`. The sms and smsto branch still runs only when `openExternally` is false. Where `decode` wrapped the display name, `formatForDisplay` wraps `toDisplayString`. `isIntentUri` becomes `shouldLoadInWebView` in both places it is checked: the early `return false` that leaves loading to the WebView, and the error-toast branch. I have to make sure the new predicate gives the same answer for the same URIs, or the intent-URI path would silently change. I keep the `lastUrl` bookkeeping and the fallback-versus-original toast choice as they are.

For the support-library calls, I read `g.b` at the start of a load and `g.a` in the finish path. I map them to `expandActionView` and `collapseActionView`, which keeps the start and stop of the refresh animation paired. The permission check keeps its `||` over fine and coarse location, so the prompt still appears if either one is missing. The dialog is the one place where readable names force explicit choices. The builder now gets `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `setOnCancelListener`, and then `create().show()`. Both buttons still go to the same `okListener`. Cancelling still calls `geoCallback.invoke(geoOrigin, false, false)`. I am not sure which labels the old unclear calls showed, so I should confirm that OK and Cancel are right.

Beyond this file, the sibling activities gain an import of `com.syteza.htmlarchive.*`. I still need to check whether this file needs the same import for `UriUtils`, `IntentHelper`, `IntentFactory` and `AdLoader` to resolve. I also need to confirm that every new method exists with these signatures, and that `helper.isReachable` has the same meaning as `isActivityReachable` for `"material"`.

For testing, I mainly want the project to compile across all the HTML activities. Beyond that, tests should pin down that:
- tel, mailto, geo, market and vnd.youtube links still open their apps, or show their specific toasts when no app exists;
- an app link that fails shows `failed_to_open_url` with the display string;
- the refresh item expands during a load and collapses on finish;
- with a location permission missing, the explanation dialog appears, and cancelling it denies the origin.